The browse UI test suite only covers the happy path of reaching a free article as a guest. The rules around content access and comments have no end-to-end coverage. A guest opening a gated article should be asked to log in, and the login button should open the auth screen. A signed-in user who owns the bundle should get premium content, and one who doesn't should be sent to the store. A verified user should be able to post a comment and a reply. An unverified user should see the requirements hint and no text field. Regressions in any of these currently go unnoticed.

Today the test class has one scenario. It waits for "Notifications" on the home screen, then clicks the first node whose shape is a 5.dp rounded corner, which is the articles bar. It then walks "See all", a category, "Daily mindset" and an article, and checks that the body text appears. At the end it prints the whole semantics tree, which is leftover debugging. The helpers are thin. `waitFor` polls for text for up to 20 seconds and dumps the tree on failure. `tap` clicks the first node containing the text. Nothing exercises login gating, store redirection or commenting.

The new tests all begin the same way, with home, then the articles bar, then a collection, then a piece of content. So I'll pull that path into an `openArticle(collection, content)` helper. The original test stays as it is because it also covers "See all" and the category page. The comment explaining the icon-only bars moves into the helper.

`tap` needs hardening. A text match with substring search can also hit non-clickable labels, such as a collection title shown as a heading or a comment body. I'll match on text combined with `hasClickAction()`, so only clickable nodes qualify. Long article pages also put buttons like "New comment" or "Reply" under the bottom bar. There, `performClick` injects a touch at the node centre, which can land on the bar. Firing `SemanticsActions.OnClick` avoids that. I'll generalise `waitFor` to take a `SemanticsMatcher` and keep the text overload on top of it, so I can wait for things like `hasSetTextAction()` when a comment field opens.

The tests need a user to exist. I'll sign in through the real app wiring rather than the UI, since the auth flow isn't what these tests are about. A `signIn(email, verified)` helper builds `AppWiring` from the activity and does one of two things. For a verified user it uses the verified-user path, with a display name taken from the part of the email before '@'. Otherwise it calls the register use case and fails loudly with `getOrThrow`. Both run inside `runBlocking`. I still need to check that `AppWiring` in the test support package exposes exactly these entry points. I also need to check that registering as unverified leaves the user signed in and holding whatever bundle unlocks "The premium playbook".

The bundle scenario is the fiddly one. After opening "Members' reading list", I assert the content loaded by waiting for "New comment" and checking the login prompt is absent. Then I go back with the activity's back dispatcher and open the collection again, which should show "Visit store". This probably relies on the seed data having a second item in that collection that the user lacks. I should confirm which item the second tap lands on. The guest test must run with no session, so each test is assumed to start signed out. I need to make sure the earlier rule clears state between tests.

The tests should pin down six things. The exact guest prompt text is "Please log in to access this content". "Log in or sign up" reaches a screen showing "Not registered yet?". Premium content shows no login prompt for an entitled user. A missing bundle shows "Visit store". A verified user sees "Great habits" and then "Thanks!" appear after each Post. An unverified user sees "To comment, your account needs:" and no editable field. The stray tree dump at the end of the first test goes.